When someone writes an amount, a skip or a note for a habit day, the update still carries over that day's existing partial flag. A day the person writes should never stay marked partial. The other fields should keep their values.

The update finds the stored entry for the day, or falls back to the key. It then builds a result through HabitCompletionEntity.copy, and the mask chooses which fields are kept from the stored entry. The amount case uses 0x34, the skip case 0x1C and the note case 0x2C. By the comments, all three keep partial, so an old partial state outlives a write by the user. Dropping the 0x04 bit from each mask fixes this. The masks become 0x30, 0x18 and 0x28. Partial then comes from the argument passed in, which is probably the second argument, false in all three calls.

I prefer this to adding a separate reset step, because the mask is already how this code expresses what is kept. The other kept fields stay as they are: note and skip for amount writes, amount and note for skip writes, amount and skip for note writes.

A test should start from a stored entry marked partial. It should run each kind of write and check that partial comes out false while the kept fields match the stored entry. It should also cover a day with no stored entry.